The enterprise verification screen no longer compiles. Its image-picker and PDF file-selector calls still pass named arguments that the shared picker and file-selector utilities do not accept. The screen's calls need to match the utilities' current parameter names so the project builds again. Uploading a certificate image or a PDF has to work exactly as it did before.

This activity builds a PictureSelectorUtils.ImagePickConfig with maxCount, cropWidth, cropHeight, cameraPermissionDesc and mediaPermissionDesc. It calls FileSelectorUtils.startFileSelector with isMultiple and callback. The other call sites across the app have been moved to a single naming: maxSelect, cropW, cropH, cameraPermissionMessage and mediaPermissionMessage on the config, and fileType and listener on the file selector. That is why these named arguments fail to resolve here. The cleanest fix is to rename the arguments in this file to that spelling rather than add overloads or aliases to the utilities. Aliases would keep several spellings alive, and the other screens already use the new ones.

The values stay exactly the same: one image, crop of 0 by 0, the same Chinese permission messages, single selection, and the PDF type. The listener body, which reads the first URI, is untouched. As the comment there notes, an empty list would throw there, and that behaviour carries over unchanged. Compiling is the main check. A quick manual pass should confirm that the camera/album dialog still offers single selection and that the PDF picker still returns the chosen file.